Our lifecycle code uses its own LifecycleHolder type for lifecycle owners instead of the standard androidx LifecycleOwner. Because of this, observers, LiveData activation handles and panels cannot take an ordinary owner such as an activity or fragment directly, and the type does not line up with the androidx classes already in use. Every owner parameter and field should accept the standard androidx.lifecycle.LifecycleOwner.

LifecycleActivationHandle keeps a LifecycleHolder in its lifecycleOwner field, takes one in its constructor and in isAttachedTo, and receives one in onEvent. onEvent casts lifecycleOwner.getLifecycle() to LifecycleRegistry and reads its state. The holder type is local to this package, while DefaultLifecycleObserver already comes from androidx, so code that already has an androidx LifecycleOwner cannot hand it over as it is. I will type everything against androidx.lifecycle.LifecycleOwner. I am not adding an adapter or a wrapper around LifecycleHolder, because that would keep two owner types side by side.

LifecycleEventListener.onEvent changes its parameter type, so every implementer has to change with it: this handle, LifecycleDispatcher, SavedStateObserver, LifecycleJobObserver, ComposeViewLifecycle, LifecycleOnceObserver and LifecycleBinding. The same applies to the holders and callers, namely ViewCompositionHolder, LifecycleObserverAdapter, LifecycleObserverRegistry.invokeObservers and BeautyFilterPanel. The isAttachedTo override probably mirrors a base method in ActivationHandle, and that base method needs the same parameter type. The cast to LifecycleRegistry stays. It still assumes the owner's getLifecycle() returns that registry, which I need to check for androidx owners. A test should confirm that isAttachedTo compares by identity, and that observers still get removed once the owner is destroyed.